Each project's test helpers carry their own copy of the code that paints the display into an image, reads a pixel's RGB, and answers a key's file chooser. These copies drift apart and leak Graphics objects. They should all use one shared testkit version.

Right now, Drive.shot in galdaNex creates a BufferedImage the size of t.disp. On the event thread, through invokeAndWait, it paints the display into that image, hands the result back through an AtomicReference, and never disposes the Graphics. Drive.rgb splits getRGB into three channels. The same logic sits in several other test bases with small differences. Some pass a fixed width and height, one calls paintComponent, and only one disposes its Graphics. The press/choose-or-cancel/finish sequence is also repeated in several places.

I'll put shot, rgb and keyWithFile in testkit.Gui next to press and finish. shot sizes the image from the component, paints it on the event thread and disposes the Graphics. Each helper then becomes a one-line delegate, and the unused SwingUtilities and AtomicReference imports go away. Callers of the old fixed-size shot(w, h) need a look, because the size now comes from the component. The existing pixel-colour tests should still pass, and an exception thrown while painting should still fail the test.